The 64-bit plugin manager's API has been reworked: members are renamed, and starting a download now takes the game's package name. The V1 install-reminder activity still calls the old names, so it no longer builds. Its download button (status 4) also only records a "click_download" event and never starts the plugin download, unlike the V2 dialog. V1 should work against the current manager API. Its download action should start the download for the game being opened. The existing reason and status choices should behave as before.

RemindBit64V1Activity talks to Bit64ApkManager in three places. The click handler calls install(gamePackageName) for statuses 0–3. For status 4 it calls trackEvent("click_download", null) and then opens RemindBit64DownloadingActivity. showInstallRemind picks the reason from isPluginUninstalled() and needUpdate(), then picks status 1 or 0 from needUpdate(). The retry path picks 3 or 2 from the same update check. The other callers have already moved to the new names: V2, BaseActivity and GameDetailActivity. From them I read the mapping. install becomes setAddonTag, isPluginUninstalled becomes isAddonVisible, and needUpdate becomes isAddonEnabled. download now takes the package name as its first argument.

Most of this is a mechanical rename that keeps the same branching. The uninstalled check still comes first for the reason. "first_start" still applies only when neither check holds. An uninstalled plugin that also needs an update still opens as status 1 with reason "plugin_uninstall". The status 4 branch is a real behaviour fix, not a rename. Logging the event alone means the downloading screen opens while nothing is downloading. I could add a separate download call beside trackEvent, but V2 already relies on download(pkg, "click_download", null) to do both. I'll use that same call here with gamePackageName, so the two dialogs behave alike. The existing Bit64Reporter.reportAction call stays as it is.

The comment in showInstallRemind still refers to needUpdate(). The logic it describes does not change. A test should check four things. A click on statuses 0–3 tags the package via setAddonTag and reports "install". A click on status 4 calls download with the exact package name before the downloading activity starts. The reason mapping holds when both the uninstalled and update checks are true. The retry path yields 3 or 2 depending on the update check.